Location results sent back to the bridge carry stale fields from earlier calls. After a successful fix adds "data", a later error result still includes that "data". Repeated interval fixes also pile up old keys. Each result should contain only the fields from its own call.

Right now the anonymous CallbackContext in LocationHelper creates one final JSONObject, rJson, when the helper is built. Both error and success write into that same object with put and then pass it to sendBridgeResult. Keys written once are never cleared. So a success that sets "data" leaves it there, and a later error reports statusCode 0 and its msg next to old location data. Every interval fix reuses the object as well.

My plan is to make rJson non-final and give it a fresh JSONObject at the start of both error and success. I'm not switching to removing specific keys, because that would have to list every key any path might write. A new object per call also means a result already handed to sendBridgeResult isn't changed later, in case the bridge keeps or serializes the object asynchronously. I'll update the comment to match. A test should call success and then error, and check that the error result has no "data". It should also check that two successive successes each contain only their own keys.